The manual server settings screen no longer lines up with the mail account entity. The fragment still reads and writes the account through getters and setters such as getMailAddress, getRecvServerAddress, setSendPort and enableManualConfig, which the account class does not offer under those names, so the screen cannot be built or exercised. The screen should show, verify, save and copy an account using the entity's real accessors, storing each field where the rest of the app expects it. That lets the manual configuration flow, and tests that fill an account the same way, work again.

Today this fragment does three things with a MailAccount. It fills the form from an existing account. It builds a new account from the form, either for verification or for a lighter variant that only sets server addresses, SSL switches and ports. It copies one account's fields onto another before an optional UICommand.deleteAccountCleanup. Every one of these paths calls accessors named after what the screen shows, such as receive and send server address, account, password, port and SSL, plus a manual-config flag. The entity exposes a different set of names, so none of these calls resolve.

I don't want to add alias methods to the entity just for this screen. The other callers already agree on which entity field holds what, so the fragment should follow them. The server config detector test is the clearest source. It expects the IMAP host in getDisplayName, the IMAP port in getProtocolType and IMAP SSL in isSsl. It expects the SMTP host in getIncomingServer, the SMTP port in getPort and SMTP TLS in isStartTls. The test helper that builds a manual account also puts the send login in setServerDomain and the send password in setEncryptedPassword. The receive side uses setUsername and setPassword, and the address uses getEmail and setEmail. The names read oddly against their meaning; "incomingServer" holds the outgoing host, for instance. But consistency with the code that actually connects matters more than the names. Otherwise the form would show one server and the app would connect to another.

The manual-config marker is the least obvious part. Where the fragment used enableManualConfig, the other callers building a manually configured account call setLoginFailed. In the copy method the flag moves through getLoginState and setLoginState. I'll follow that. Whether loginState fully covers what "manual config" meant elsewhere, for example in the sync or login paths, still needs a look.

Edge cases stay as they are in the fragment. The port fields are still parsed with Integer.parseInt inside the existing try. A NumberFormatException still shows the "无效的端口号" alert before any progress dialog opens, with the same dismiss listeners, ServerDismissListenerC and ServerDismissListenerA. The recv port value now goes to setProtocolType and the send port to setPort. The protocol type is an int holding a port number here, so the form still writes "" plus that value into the port item. The lighter builder still sets no login names, only hosts, SSL flags and ports. The copy method still copies all twelve fields and keeps the updateImmediately branch.

Other places probably need the same update. These include the SSL switch callbacks built from the account, such as ServerRecvPortCallback, and the verify callback that saves the account. Anything else in the project calling the old names has to move too, but that is outside this file.

For tests, the key thing to check is the field mapping between the form and the entity. A test should build an account the way doVerify fills it: display name and incoming server on loopback, username and server domain as the address, SSL and STARTTLS off, protocol type and port set to GreenMail's IMAP and SMTP ports. It should then run a send through SendTask and enable the account via UICommand.setAccountEnabled. The StartApp host already does this. The detector test separately pins that probing writes the IMAP and SMTP hosts and ports into those same fields. If the fragment's mapping ever drifts from theirs, the saved account would point at the wrong servers, and these checks are where that would show.